The RD application screen uses local names that don't say what they hold. The maturity result is called `test`, the encoded user id is called `finalPhone` even though it is built from the stored user's id, and `finalPlanAmount` holds the typed RD amount. Rename these so they say what they hold, and keep the behaviour and the request exactly the same.

In ApplyRDActivity, the amount watcher computes interest and maturity from the entered RD amount. The maturity divided by 100 is stored in a variable named `test` and then shown in `binding.maturityAmount`. In the submit handler, `finalPhone` is the Base64-encoded, then URL-encoded, value of `getStoredUser()?.id`, not a phone number. `finalPlanAmount` is the encoded `rdAmount` text, and there is no plan involved here. Both go into the apply_rd request URL as `user_id` and `amount`. These names mislead anyone reading the code, especially with user_id mapped from something called a phone.

I'm renaming them to `maturityAmount`, `finalUserId` and `finalAmount`, and updating their uses in the display string and the URL template. `maturityAmount` is also the name of a view in the binding, but it is only reached through `binding.`, so the local can't shadow it. ApplyLoanActivity uses the same `finalPhone` pattern for its user id, so I'll rename it there too and leave its `finalPlanId` as is. Any other activities built from the same template probably deserve a look. This is purely a rename: the arithmetic, the encoding chain and the query parameter keys stay the same. A test should check that the built URL and the displayed interest and maturity strings are the same as before for a sample amount.